The rank board and recommend tag container in the movie reputation view inflates its layout through a binding class tied to the layout file's current name. The layout is being renamed, so that binding class will no longer be generated and the container will fail to build. The container should keep inflating the same rank board and recommend tag content under the new layout name.

Today MovieReputationRankBoardAndRecommendTagContainer, a FrameLayout, inflates RankBoardRecommendTagBinding into itself with attachToParent set to true and keeps the result as a private binding. View binding class names come from the layout file name, so renaming the layout renames the generated class. The new name, DrarevelMovieReputationRankBoardAndRecommendTagKtBinding, follows the new file; the prefix is unclear but is simply what the generator produces from that name. I only need to change the import and the inflate call. The arguments stay the same, so the container's behaviour does not change.

The rest of the container probably reads views such as binding.someId, and those references still work only if the renamed layout keeps the same view IDs. I still need to check that. Any other place that uses the old binding class or inflates the layout by its R.layout name also has to be updated. A test should confirm that the container inflates and that it renders RankBoardAndTagData the same way it did before.